The popup binding classes call the shared ViewBindings helpers under several different names for the same job. For applying a hex colour string as a view background, the filter popup alone uses both setBackgroundColor and setHeaderBackgroundColor. Other popups use setBackgroundFromHexColor or setDividerColor, and text styling and gradient backgrounds have the same split. We want every popup binding to call one consistently named helper per operation, so the binding code reads the same everywhere and anyone adding or theming a popup knows which call to use. Behaviour should not change.

In the filter popup binding, the theme-dirty block applies colours and text styles to many views. The list container, filterListLayout, and the six dividers, divider1 to divider6, get their colour through ViewBindings.setBackgroundColor with filterListBgColor and dividerColor. The header, headerLayout, uses a separately named setHeaderBackgroundColor with filterTitleBgColor. The text and checkbox calls already use setTextFontStyle and setCheckTint. So this one block calls two different names for what is, as far as I can tell, the same operation: a hex colour string applied as a view background.

This is not a local quirk. PopUpBgBinding calls setBackgroundFromHexColor for its dividers and message view. The buy-in binding calls Companion.setBackgroundColor and Companion.setDividerColor. Text styling goes by setTextViewStyle, setTextStyle or setTextFontStyle depending on the file. Anyone writing a new popup has to work out which alias is current and whether the aliases really do the same thing. I'm settling on one vocabulary across the bindings. For background colour the name is setBackgroundColorFromHex, because it says what the argument is. For text it is setTextFontStyle, which this file and GameSessionPopUpBinding already use.

I could keep the old names as thin wrappers and migrate callers over time. That keeps several names for one operation around indefinitely, and that ambiguity is the problem itself. Renaming the call sites together and removing the old entry points is cleaner. The compiler then flags any caller I missed. The header needs a specific decision. It probably had its own helper for historical reasons, not because it behaves differently. Before I fold it into setBackgroundColorFromHex, I still need to check whether setHeaderBackgroundColor did anything extra, such as rounded top corners or a default colour. If it did, the header would change appearance. The comment above those lines says the header uses its own theme fields. That is still true: it keeps filterTitleBgColor. Only the helper changes.

Edge cases live inside the helper, not the call sites. The helper has to behave sensibly when the theme value is null, empty or not a valid hex string. Whatever the previous helpers did there, such as leaving the background untouched or falling back to a default, setBackgroundColorFromHex must do the same, or some theme without a divider colour will start crashing or going transparent. The buy-in binding's comment says some views get backgrounds from several blocks and the later block wins. A rename keeps call order, so that still holds.

Beyond this file, I need to cover the rest of the set. PopUpBgBinding, the buy-in binding with its Companion calls, GameSessionPopUpBinding, and any other binding need the same renames. That includes the gradient calls moving to setGradientBackgroundWithRadius and the text-style aliases collapsing to setTextFontStyle. The helper object itself has to expose the unified names. Any layout XML binding-adapter attribute names tied to the old methods also need checking. Other popups use names like setButtonTheme and setCheckBoxColor, and they need the same review.

Tests should pin down behaviour, not names. For a filter popup with a theme, filterListLayout, every divider and headerLayout should end up with the parsed colours from filterListBgColor, dividerColor and filterTitleBgColor. That should hold both before and after the rename. A null or malformed hex value should produce the same outcome as before. One check on the header's background drawable would catch it if the old header helper did more than set a colour.